The visibility wiring in NativeVideoView's four constructors forces the reported visible area through an explicit float cast before it reaches onVisibleAreaChanged. The same pattern of unneeded casts appears elsewhere in the SDK: raw types cast back to concrete ones, boxed values unwrapped by hand, and method references wrapped in explicit mapper casts. These casts add noise and hide the real types. If a signature later changes, they can also mask a mismatch instead of letting the compiler catch it. The constructors should pass the visible area straight through, with identical runtime behaviour.

Each NativeVideoView constructor builds a VisibilityTracker with a lambda that casts visibleArea to float before calling onVisibleAreaChanged. The comment in the first constructor says the tracker reports the visible area through this callback, which forwards it to the ad service as the main view candidate. The cast appears identically in all four constructors. I expect the tracker's callback parameter is already a float, or a type onVisibleAreaChanged accepts directly, so the cast probably does nothing. If that holds, it only makes a reader wonder whether a narrowing conversion is happening. This matches the cleanup going on in the related parser, presenter, OMID and progress-tracking code, where generics now carry the types instead of casts.

The fix is to drop the cast and pass visibleArea as is, in all four constructors so they stay consistent. I am not changing the tracker's interface or adding a helper. The cast is the only problem, and the constructors already repeat their delegate setup line by line. Merging that setup would be a separate refactor.

Before removing the cast I need to check two things. First, I need to confirm the exact declared type of VisibilityTracker's callback parameter. If it were a double, or a raw or Object-typed functional interface, removing the cast would either fail to compile or change which method is called. Second, I need to check whether onVisibleAreaChanged has overloads. If one takes a wider type, dropping the cast could quietly pick a different overload. Should either check turn up a problem, the right fix is to type the callback properly rather than keep the cast.

Behaviour should not change. A test should confirm that a visible-area value reported by the tracker arrives unchanged in onVisibleAreaChanged for a view built through each constructor. Existing visibility tests should keep passing.